BufferLoadControl is cluttered with explicit casts that add nothing. The delegating constructor casts its two null arguments to Handler and BufferingListener, and each read from sourceStates casts the result to SourceState. This makes a small class harder to read and suggests the map holds untyped values. The class should read as ordinary typed Java, with no redundant casts, while registration, unregistration, buffer-level updates and buffering-state computation behave exactly as they do now.

In unregister, update, and the state recomputation loops, every value pulled from sourceStates is wrapped in a (SourceState) cast, including one inline cast just to read positionUs. If sourceStates is declared with SourceState as its value type, as these accesses imply, then get and remove already return SourceState and the casts are noise. I still need to check the field declaration to confirm it is parameterized that way, because if it turns out to be a raw Map, dropping the casts will not compile and the declaration has to be fixed first. The one-argument constructor passes (Handler)null and (BufferingListener)null to the three-argument constructor. Those casts only matter if another constructor takes three arguments with allocator first, which would make a bare null ambiguous. I need to look at the full set of constructors. If the only three-argument one is (Allocator, Handler, BufferingListener), plain nulls resolve without ambiguity.

I am deliberately not touching behaviour. The comment in unregister notes that remove returns null for a source that was never registered, so the following line throws. That stays as is, and so does the null dereference in update for an unknown source. Both points are outside the scope of a cleanup. The loops over sources, the -1L sentinel checks on positionUs, and the minPositionUs computation are unchanged.

Nothing else should need to change, since these are compile-time-only edits. A test should confirm that the one-argument constructor still builds a usable control. It should also confirm that register, update and unregister keep totalBytes and the buffering flag consistent, and that minPositionUs still ends up as the smallest non-sentinel position across sources.